Several screens, including the panorama result, grid result, settings and image size screens, share a view-lookup helper and its cache field whose names (`_$_findCachedViewById`, `_$_findViewCache`) are hard to read and say nothing about what they do. They clutter every call site and make the code harder to follow and search. I want these members to have plain, descriptive names that say they return a cached view by id. The rename should be consistent in every screen that has them, and how views are found and cached must not change.

Today the panorama result screen keeps a public `LinkedHashMap` named `_$_findViewCache` and a public method `_$_findCachedViewById(int)`. The method looks the id up in the map, casts the entry to `View`, and falls back to `findViewById` when nothing is cached. Every view access in the screen goes through it. That includes the back and save icons, the native ad container, the pager and its indicator in the split task, and the save icon and progress bar in the save task's `onPreExecute` and `onPostExecute`. The grid result, settings and image size screens each carry the same pair of members under the same names and use them the same way.

Nothing in this is broken at runtime. The problem is readability. The names are unclear, full of punctuation, and do not follow the naming style of the rest of the code. The `_$_` prefix also makes the members awkward to search for and easy to mistype. I want `findCachedView` for the method and `viewCache` for the map. Those names describe what each member is, and the method name still reads naturally next to `findViewById`.

I am choosing a pure rename over dropping the helper and calling `findViewById` directly. Replacing every call site would change behaviour. The grid result screen documents that a view is cached only when `findViewById` finds it, so an id missing from the layout is looked up again on every call. The other screens probably follow the same rule, since the lookup code matches. Keeping the helper keeps that rule exactly as it is. Merging the helper into a shared base class is also possible, but it is a larger structural change, so I am leaving it out here. I am also not changing the map's type. The panorama screen keeps its raw `LinkedHashMap` and the `(View)` cast, and the grid screen keeps its typed `LinkedHashMap<Integer, View>`.

The method body and the field's initial value stay the same, and each call site keeps its cast and its id. The control flow in `onCreate` is untouched. The comment there warns that a failure inside the try block only gets logged and can leave the pager empty, and that still holds because the calls are only renamed. In the inner task classes, the panorama screen calls the method unqualified and the grid screen qualifies it with `GridResultActivity.this`. Both forms resolve to the renamed method, so I only change the name in each.

Because both members are public, code outside these activities could reach them. That might be a click listener such as `PanoramaSaveClickListener` or `ControlDoneClickListener`, a callback, or a layout helper. I still need to search the whole project for `_$_findCachedViewById` and `_$_findViewCache` and update every match, including any activity not listed here. Anything I miss will fail to compile rather than misbehave, which makes the search easy to verify.

For testing, a clean build is the main check, together with a project-wide search that finds no remaining old names. A small instrumented test should also cover the behaviour the rename must keep. Calling `findCachedView` twice with the same id should return the same instance, and that entry should then be present in `viewCache`. An id absent from the layout should return null and leave no entry behind. Beyond that, a quick pass over each affected screen is enough: the panorama pager fills after splitting, the save icon and progress bar toggle around a save, and the settings quality label updates in `onResume`.